The billing error-message mapper has fallen out of step with the billing types it reads. The failure classes, the connector's buy-error variants and the web-service result variants it matches on now carry different names. So the mapper's names no longer match them, and the launch-billing message is keyed to a state that failures are no longer tagged with. Every order, app and client failure, and every web-service result, should turn into the same user-facing text as before, so purchase errors keep showing a clear message.

Today `BillingFailure.toErrorMessage()` dispatches on `OrderFailure`, `AppFailure` and `ClientFailure`. The helpers then branch on `ViewState.LoadState` and `ViewState.ContentState` values, on `BillingClientConnector.BuyError.OtherError`, and in `webServiceErrorMessage` on `ApiResult.ParseDataFail`. The surrounding billing code is to build its failures as `BillingClientFailure(code, message, process, connectErrorType)` with states from `ViewState3`. `PurchasesProcessorImpl` is to tag its client failures with `ViewState3.ContentState.PartialContentState`, and `GetCoinProductsUseCase` is to tag search failures with `ViewState3.LoadState.LoadingLoadState`. None of the names this file matches on line up with that any more.

The fix is to align the mapper with the current type names and keep the mapping itself as it is. The order branch keeps the same pairing that its comment describes. Idle means getting the order ID, error means sending the purchase, and loading means searching coin products. Only the holder becomes `ViewState3.LoadState`. The app and client helpers take `BillingAppFailure` and `BillingClientFailure`. The properties they read stay the same: `code`, `message`, `process` and `connectErrorType`. These match the named arguments the connector is to pass, so the message bodies need no edits.

The one branch that needs thought is the launch-billing message. It was keyed to `LaunchBillingContentState`, and that is not among the content states the failures are built with now. The purchases processor reports its client-side failure with `PartialContentState`, so I map `PartialContentState` to `billing_client_fail_launch_billing`. I also considered keeping a separate launch-billing state. But the `when` on `process` has to stay exhaustive over `ViewState3.ContentState`, and inventing a state here would fork the model away from what the producers actually emit. Likewise `BuyError.OtherError` becomes `BuyError.Other`, and `ApiResult.ParseDataFail` becomes `ApiResult.Empty`. `Empty` keeps the `generic_web_service_fail_parse_data_fail` text, so users see the same wording.

Edge cases worth keeping in mind: the empty and refreshing content states still return an empty string, so callers show no text for them. That matters because the connector's `consume` reports its connection and consume failures with `EmptyContentState`. A null `connectErrorType` still falls to the generic branch. The `BuyError.Other` suffix still puts the client code before the connector code, as in "x(google3,5)". In `appErrorMessage`, codes 1 to 4 keep their own text and anything else gets the generic text.

Other callers that construct or match these types probably need the same renames. Any UI code that still refers to `LaunchBillingContentState` or `ParseDataFail` needs a look. If a `ViewState3.ContentState` or `ApiResult` variant exists that I have not covered, the compiler will flag the non-exhaustive `when`.

A test should pin down that each `ViewState3.LoadState` value picks its own order string. It should check that `BillingClientFailure` with `PartialContentState` yields the launch-billing text with the "message(googleN)" argument, and that the empty and refreshing states yield "". It should cover the `BuyError.Other` suffix format, `ApiResult.Empty` giving the parse-data text, and `BillingAppFailure` codes 0, 4 and one above 4 choosing the expected strings.